PositiveCheckFunction, the small coroutine body that reports whether an integer is above zero, is still written against unclear single-letter base types (aq3, e41, l80) and helpers (sk1.C, o34.a). The surrounding code is moving to the standard Kotlin coroutine types. This class should plug into that same machinery, with a readable argument order, while keeping its behaviour: TRUE for positive numbers, FALSE for zero and negatives.

Today the class extends aq3 and implements e41, taking an l80 as its continuation. Its entry point h converts the first argument to an int. It calls n with the continuation first and the number second. It then runs r on the result with o34.a. r first calls sk1.C on its input, which probably rethrows a failed result, and then returns Boolean.TRUE when label is above zero. The names are opaque and the create-style method takes its parameters in the opposite order from the standard SuspendLambda.create(value, completion). Other classes such as DeviceApiRequest and SuspendingResume are moving to the kotlin.coroutines types, so this one has to match.

I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename h, n and r to invoke, create and invokeSuspend. create will take the value first and the continuation second, and invoke will pass arguments in that order. Unit.INSTANCE is the resume value, and ResultKt.throwOnFailure is the failure check. The constructor keeps arity 2. The number is still stored in label, which is odd, but changing that is outside this work. Callers that use the old method names probably need a look. A test should confirm that invoke returns TRUE for 1, and FALSE for 0 and for -1.